In FieldInjector, the setters that fill UZooFragment's fields are named setDatabase, setHelper and setImageLoader. Those names do not match the fields they set (lostApi, appPreferences, picasso), which misleads anyone reading the injection code. The setter names and parameter names should match the fields they assign.

Right now FieldInjector.setDatabase assigns instance.lostApi from a LostApi parameter called database. setHelper assigns appPreferences from an AppPreferences called helper. setImageLoader assigns picasso from a Picasso called imageLoader. setAssetManager already follows its field. So three of the four setters describe some other role, and the calls in ThreadComponentImpl.injectFields read as if a database and a helper are being injected. I am renaming each setter and its parameter after the field it writes. I am not renaming the fields, because the fragment's own code probably uses them and this should stay a local cleanup. I also leave the component getters alone, even though getRepository feeding appPreferences is just as odd.

The callers in injectFields have to switch to the new names, and the class comment there should say API, preferences and Picasso. The comment's mention of b_2.c should become Preconditions.checkNotNull. Behaviour stays the same: the same values reach the same fields after the same null checks. I still need to search for any other callers of the old setter names. A test should inject a fragment and assert that lostApi, appPreferences and picasso each hold the component's instance.